The credit-point screen's experience-history list no longer fits the shared list view-holder helper, which is moving to a differently named text-setting call. Each row should still show the entry's name, its experience value, and its registration date as before.

In the adapter's bind step, MyCreditPointActivity builds the row name and turns bean.getExperience() into a plain string with String.valueOf. It then calls holder.setText three times, for the name, value and date TextViews, using bean.getRegTime() for the date. The shared base classes are being renamed across the project; MyOrderActivity, for example, moves from getLayoutId to layoutResId. The holder's text setter is probably going through the same kind of rename to setTvTxt. If so, leaving setText here either breaks the build or leaves the page on an older path.

The smallest fix is to switch the three calls to setTvTxt and keep the same view IDs and arguments. Adding a local wrapper that keeps the old name would only drift from the rest of the code. I still need to confirm that setTvTxt takes a view ID and a String, and how it handles a null getRegTime(). The experience value stays unformatted, as the existing comment says. A check should confirm that a row still shows the name, the raw value and the date.